The generated view-binding classes each call lookup helpers from a different source (a ViewFinder in one package, a ViewFinder in another, an unclearly named C0.c_2), and some lack an unbind method. They should all use ButterKnife's own helpers and satisfy Unbinder, so they compile consistently.

Today ComboAdditionsAdapter$ViewHolderData_ViewBinding fetches its container through ViewFinder.findRequiredViewAsType, while its siblings use ViewFinder from other packages or the oddly named C0.c_2 with methods a, b and c. These helpers seem to do the same required lookup and cast, but having several of them scattered around is fragile. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, taking the same source, id, description and class arguments. So I'll swap each call one-for-one. That keeps the ids and the "field '…'" error labels as they are, and I'll add the Utils import. Any leftover ViewFinder import should be dropped where it appears.

These classes implement Unbinder, so each one needs an @Override unbind(). Several of them have none, and I'll add an empty one. This file already declares a documented unbind(), so I need to check it doesn't end up declared twice. The throw after the container lookup stays untouched. A compile of all the binding classes, plus a check that a missing id still fails at the lookup, would pin this down.